The export dialog, like other dialogs in the application, still uses the old helper names: FormGrid for its labelled column layouts, DialogKit for message and confirm boxes, Settings2 for stored preferences, and ScriptBuilder2 for identifier quote characters. These names are vague, and some carry version-style suffixes that say nothing about what they do. The codebase is moving to clearer names, and this dialog should move with the rest. Its layout, validation messages, overwrite and cancel prompts, saved settings and SQL quoting must behave exactly as they do now.

Today the export dialog builds every group of labelled fields with FormGrid. That covers the database, schema and table selectors, the database picker for a SELECT export, the destination and encoding rows, the delimiter and quote options, the row options, the schema and table name fields, the statement-separator header, the date and time format block held in the dateFormatPanel field, and the progress titles. Each call passes a two-dimensional array of components plus an array of Dimensions, or null for the progress titles. User feedback goes through DialogKit.showMessage and DialogKit.showOptionDialog. chooseOutputFile and saveSettings read and write their properties through Settings2, and the INSERT script path asks ScriptBuilder2.appendQuoteChars for the session's opening and closing quote characters.

The helpers are being renamed across the project. FormGrid becomes ColumnGridPanel, DialogKit becomes OptionDialogs, Settings2 becomes AppConfig, and ScriptBuilder2 becomes SqlDialect. PrintDialog, TableEditorPanel and ExportRunner are being moved the same way, and this dialog has to follow or it will stop compiling once the old names are gone. I am doing a straight rename at each call site. Adding thin wrappers that keep the old names alive would leave two names for the same thing, and that is the confusion this work is meant to remove. The constructor shapes and method signatures stay the same: components plus dimensions, parent, message, title, type, and the same property getter and setter. So each site changes only its type or class name.

The behaviour must not drift. All the validation branches keep their exact text and message type. These are the SELECT checks, the schema and table name checks, the empty path, the read-only file, the file in use, and the missing database, schema or table. The overwrite prompt still returns early when the answer is 1. The cancel prompt still proceeds only when the answer is 0. The property keys stay the same, including export.dialog.lastDirectory and the export.dialog.* keys written in saveSettings, so preferences users already saved still load. The quote characters still fill opQuote and closeQuote, and the dialog then reads them into oq and cq.

One edge case is the progress titles grid, which passes a null Dimension array. The renamed panel probably handles that the same way, but I should check its constructor. Another is dateFormatPanel, which is a field rather than a local. Its declared type has to change too, otherwise the assignment will not compile. It is easy to miss because its declaration sits far from where it is built.

Beyond this dialog, any remaining references to the old names elsewhere need a search. That includes imports, and further files are already part of the same sweep. In ExportRunner, Settings2.repeatChar becomes AppConfig.repeatChar and ScriptBuilder2.supportsQualifiedNames becomes SqlDialect.supportsQualifiedNames. That confirms those methods moved along with the classes. The imports in this file need the matching update, wherever the renamed classes now live.

For testing, a successful build is the first check. Beyond that, a test should confirm that starting an INSERT export with an empty schema name shows the "You must specify a table schema." warning. It should also confirm that the last directory is saved and reloaded through the renamed settings class under the same key, and that the quote characters produced for a session match the earlier output. A smoke test that opens the dialog would catch layout regressions in the grid panels, including the null-dimension progress grid.